The pass actions on the launcher's more-dots menu are only partly covered by tests. "Details" is checked, but nothing checks that "resend receipt" or "move to cloud" (TIX-12, TIX-13) actually reach the server, or that a pass on the history page shows as expired. A pass whose use has already ended also seems to make the pass list reload over and over instead of settling. That loop would make the screen churn and any test of it flaky. I want these behaviours covered end to end against the test backend, and expired passes to stop triggering repeated reloads.

The pass selection tests open the launcher, take the Available tab by instantiating pager item 1 and casting it to UseTicketsAvailableFragment, then wait until the pass list shows the expected count. Only one test uses the more-dots menu, for "Details". It clicks the dots, takes the latest AlertDialog, finds the item whose text matches the string resource, and performs an item click. Resend receipt and move to cloud go through the same dialog, so I want that sequence in one helper that takes the action's string resource. The details test will call it too, rather than keeping three copies of the dialog code.

For the history page I need the tab-opening helper to take a page index, defaulting to 1 so current callers are unchanged. The fragment at page 2 is probably not a UseTicketsAvailableFragment, so the cast has to be to PassesTabFragment, which is presumably the type both tabs share. I need to confirm that both pages really are that type and expose the same RecyclerView id, rv_use_tickets_passes. Otherwise the list lookup fails on the history page.

The resend test checks what reaches the server, not just that the screen reacted. The pass added to the backend carries an order_item with an order_uuid. I wait until the backend's resentReceipts() list equals exactly that one uuid, so a doubled or wrong request fails the test. I also wait for the result dialog's message to read the receipt_resent string. For move to cloud, the backend pass object is what the server serves, so I set its storage_location to "device" before opening the screen. Then I wait until the same object reads "cloud". Both use TestBackend.waitUntil, because the requests finish off the main thread.

For the expired case, I back-date the pass's expiration and add a pass use whose time_used and expiration are an hour ago. Then I open page 2, pick Details, and build TicketDetailsActivity from the intent the launcher started. The status view should read "EXPIRED".

Building that scenario points at a real bug in UseTickets. The expiration timer schedules a LoadPassesTask for every pass with a non-null getEarliestPassUseEnd(). The existing comment admits that a past time makes java.util.Timer run the task at once. Each reload delivers the passes again, which reschedules the timer, which fires at once again. So a pass with an end time already behind it keeps the list reloading without end. The fix is to schedule only when that end time is after Calendar.getInstance().

I keep the scheduling and skip past times, rather than adding a flag to stop reloading. The timer exists so the list refreshes when a pass runs out. A time already passed needs no refresh, since the pass was already expired when it was loaded. The comment should say so. Without the guard, the expired-pass test would fight a reload loop while it waits for the count and clicks the dots.

Edge cases: an end time equal to now is not after now, so it isn't scheduled, which is fine. Future end times still get their own task, as before. The tests need the wanted outcomes pinned down: exactly one resent order matching the pass, the success message, storage location "cloud" on the server, and "EXPIRED" for a used-up pass on the history tab.